The Actions screen's dependency-injection wiring still uses the nested ActionsContract.View and Model types, but the app's contracts are moving to standalone view and model interfaces. The factory supplying the Actions view should provide the new standalone view type, so the injection graph stays consistent and compiles.

Right now ActionsModule_ProvideActionsViewFactory implements Factory<ActionsContract.View>. Its get() and its static provideActionsView(ActionsModule) both return that nested type, and they pass through whatever the module's provideActionsView() hands back, wrapped in Preconditions.checkNotNull. ActionsModule itself is switching to the standalone ActivePayView for its stored view, its constructor and its provider, and to ActivePayModel for the model provider. Once that happens, this factory's declared type no longer matches what the module returns. The build breaks on that mismatch.

The fix is narrow: swap the import and the three type references over to ActivePayView. The delegation and the null check stay exactly as they are. I'm not adding any adapter or bridge to the old contract, because the sibling factories (Mine, Login, Coupon, Recharge, Setting) are making the same kind of switch.

A few other places still need checking:
- The Actions activity has to implement ActivePayView.
- The presenter's constructor needs to take ActivePayView and ActivePayModel.
- The component should be looked over as well.

For testing, a good check is that the factory's get() returns the exact view instance passed into ActionsModule.